Each class-diagram context condition checker passes its own hard-coded English text to the ContextCondition constructor, and the wording is inconsistent and sometimes misleading. We want these descriptions kept in one shared place and referenced by every checker, so they are uniform and easier to maintain or reuse.

QualifierToAttributeChecker currently calls super with the literal "The referenced class contains attribute corresponding to the qualifier". Its siblings do the same. NoInheritanceCyclesChecker, OverrideFinalMethodsChecker, RoleNameAsAttributeNameChecker and others each embed their own phrase. Some phrases describe the violation and others describe the rule. Nothing outside the class can refer to them. The constructor argument is the condition's property description, so it belongs in a central constants holder in mc.umlp.cd.ets.check, next to CDStandardErrorCodes, which already centralises error codes.

I'll point each checker at a named constant, here QualifierToAttribute_Property, and add the matching import. I'm not putting the text into each checker's getErrorCode mapping, because that keeps the checkers free of literal text and mirrors the existing error-code pattern. The constants holder needs an entry for every checker I touch, including ones not in this batch. Each constant should carry a deliberate description rather than whatever the old literal said. Anything that compared the old literal strings probably needs a look. A test should assert that each checker reports the expected constant as its property.